When the alert strategy finds no devices or battery alerts left to load, it returns cached alerts straight away, even if areas have never been fetched. Alerts can then lack their area information. Area data should always be fetched at least once before relying on the cache.

Right now the early return in the alert-loading path checks only that batteryAlertsToLoad and devicesToLoad are empty, and then calls cacheAlerts. The comment on it assumes that once no devices are missing, no other info is needed, including areas. That is wrong when the device data happens to be complete but the area fetch has never run or has failed. In that case _areas stays empty forever, because the area request is skipped on every later call. Checking that _areas is non-empty would not work either, since an account with zero areas would then refetch every time. So I'll track a separate boolean that records whether areas were read successfully.

I set the flag only when areaResponse.flatten().getOrNull() returns a non-null list, even an empty one, so a failed request leaves it false and gets retried on the next call. Tests should cover three cases: the first call with all devices cached still fetches areas; a later call skips the fetch; a failed area fetch is retried.